The Select Location screen has fallen behind the shared base activities, helpers and adapter builder it depends on. Those have been reworked, and this screen still overrides and calls the old hooks and helpers, so it no longer builds against them. Its back arrow and "auto-detect" taps are also not reliably tied to their views. The screen should behave as before: saved addresses load for the current consumer, search suggestions resolve to a pincode and landmark, auto-detect asks for location permission, back exits, and clicks are tracked under the current flow.

Right now the activity extends LocationMapActivity and overrides hooks by names that, judging by the sibling screens being updated alongside it, the base classes no longer declare: getMvpView, injectDependencies, animateCamera, getDefaultLocation, getScreenTitle, onLocationFailed and onLocationPermissionDenied. It also leans on static helpers: SessionHelper.getConsumerId for the saved-address fetch, AddressHelper for the landmark, the pincode and suggestion lookup, and AnalyticsTracker.trackClick with a trackingInfo field. Its progress and toast calls are showProgressDialog and showToastMessage, and AdapterBuilder2 is fed through setData. Each of these is a point where this file and the reworked shared code now disagree.

The cause is one rename and consolidation across the base layer. Between them, SelectCountryActivity, EditPlaceActivity and ProfileFragmentGeneral move to inject(ActivityComponent), addRouteToBounds, getScreenName, showProgress, cleverTapTracker.trackViewClick(view, getScreenName(), flow) and dataManager. So I am matching that contract rather than inventing my own. Dependency injection goes through inject. The map-bounds hook becomes addRouteToBounds and stays a no-op, because this screen has no map. getOrigin returns null, as the old default-location hook did. getScreenName keeps returning "Select Location", so analytics names don't move. onLocationUnavailable stays empty. I am dropping the onLocationPermissionDenied override entirely; its body was empty anyway, but I should check that nothing in the base class needs it implemented here.

For the address work I could keep thin static wrappers around AddressHelper to limit churn. But the other screens already route this through an injected controller, and two parallel paths would drift apart. So landmark, pincode, query and suggestion handling move onto controller: joinAddressLines, postalCodeOf, validatePincode, onQueryChanged and selectSuggestion. The consumer id comes from dataManager. Tracking switches to cleverTapTracker using flow, and flow also replaces trackingInfo when opening ServiceLocationsActivity. The adapter builder takes setItems.

The view contract names the processing-dialog method hideLoading, the same as in EditPlaceActivity. So the override I currently call showProgress takes that name, and selectSuggestion calls it before resolving a suggestion. Its body still shows the "processing" dialog through showProgress. The name reads oddly next to what it does, and that deserves its own look; here I only keep the behaviour unchanged. getPresenter returning this as a BaseView is equally odd, but it is what the base class asks for.

Separately, exit and autoDetectLocation carry a bare @OnClick with no view id. That means ButterKnife is not told which views to bind, so the back arrow and the auto-detect label are probably not wired at all. I am giving them R.id.ivBack and R.id.tvAutoDetect, matching the ids SelectCountryActivity uses. Edge cases to keep intact: an empty pincode after geocoding still clears the session and shows could_nt_detect_your_loc. An empty search string still skips the suggestion query but resets suggestions. EditPlaceActivity now opens this screen through createIntentForRank, so that factory on this class needs to exist with the matching parameters, and I need to check it.

A test should check several things. Tapping ivBack finishes the activity. Tapping tvAutoDetect records a click for "Select Location" with the current flow and then requests location permission. Loading saved addresses asks the presenter for dataManager's consumer id. Choosing a suggestion shows the processing dialog, stores the controller's pincode and the description as landmark, and hands the suggestion to the controller. A geocoded address with no postal code clears the session and shows the error message.